The splash-screen helpers in this package are written against library types and methods with short, opaque names like `a.c.a.b_2` and `a(Object)`. They no longer match the Kotlin, RxJava and Glide APIs the project builds against. They should use the real public types and method names, so the splash screen compiles and stays readable.

`NullResultFunction` is a stateless singleton that returns null for any input. It declares that it implements `a.c.a.b_2` and overrides `a(Object)`, and `getInstance()` returns that type. Those names don't resolve to anything meaningful. The class is plainly meant to be a one-argument Kotlin function, so the interface should be `kotlin.jvm.functions.Function1` and the override should be `invoke(Object)`. The splash package's Rx actions (`NoopOnNextAction`, `NoopOnDelayAction`, `PrintErrorAction`, `NavigateAction`) get the same treatment, becoming `rx.functions.Action1` with `call`. `SplashPicFragment` and `ImageLoadUtils` move to the named RxJava and Glide methods.

I'm keeping the behavior identical: a single shared instance, and null returned for every argument, null included. Only the declared types and the method name change. The raw, ungeneric `Function1` matches the other raw singletons here. Whoever calls `getInstance()` probably expects the old type and still needs a look. A test should pin down that `invoke` returns null for any argument, null included, and that `getInstance()` always returns the same instance.